The sign-out overdue dialog in SignOutDialogs is built through calls that are single letters (a, b, c) on the AlertDialog builder. These are unreadable and do not match the standard support-library AlertDialog.Builder API. It should use the proper named builder methods so the code compiles against the library and is maintainable.

Today showSignOutOverdueDialog creates a builder with new AlertDialog.a(context). It then chains a(false), a("提示"), b(...), a("重新登录", listener) and finally c(). Because a is overloaded, it is unclear which call sets cancelability, which sets the title and which adds the button. None of these names exist on the support-library AlertDialog.Builder. I map each call by its argument type and position to the real method: a(boolean) becomes setCancelable, a(String) becomes setTitle, b(String) becomes setMessage, a(String, listener) becomes setPositiveButton, and c() becomes show(). Behaviour should stay identical: a non-cancelable dialog whose button calls signOut(context).

The same renaming is needed everywhere else these single-letter calls appear. LoginActivity1's confirmation dialog also has a negative button b(String, listener), which becomes setNegativeButton. ExchangeTipDialog needs the same treatment. The Glide chains in the home fragments end in c(), which there means submit(), so that mapping depends on context and I should not blindly replace c() with show(). A check should confirm the dialog cannot be dismissed by back or an outside tap, and that tapping the button signs the user out.